The broker list appears in whatever order the server sends it, so names are not grouped alphabetically. That breaks the letter side bar used for quick navigation. Brokers should be shown sorted by pinyin, and the contract model list needs the same behaviour.

BrokerFragment already imports PinyinComparator and gets a CharacterParser, and it implements SideBar.OnTouchingLetterChangedListener. Even so, when a page of results comes back, addAll simply appends it to brokerList and then calls adapter.notifyDataSetChanged(). Nothing ever sorts the list. The pinyinComparator field is probably declared but never assigned. So the side bar letters have no ordered list to jump into. I'll create the comparator next to characterParser in setup. After each addAll I'll run Collections.sort(brokerList, pinyinComparator) before notifying the adapter, and add the java.util.Collections import.

I'm sorting the whole list after each addAll rather than each new page on its own. Sorting only the page would leave load-more results out of order relative to earlier pages. A refresh clears the list first, so a full sort is correct there too. One trade-off is that rows a user has already scrolled past can shift when a new page loads. I still need to check that the comparator handles entries whose sort letter is missing or non-alphabetic. ContractModelFragment needs the same treatment. A test should load two unsorted pages and check that the final list is in pinyin order.